The view-model key-set providers are annotated with, and implement, types from a local internal package with opaque one-letter names (op0.e, w, x, h). They should use Dagger's real generated-code types so Dagger and Hilt tooling recognises them and readers can tell what they are.

Today ViewModelKeySetProvider in myconnections carries three annotations from com.valsafen.android.internal.op0. They are e, w (holding the HiltViewModelMap.KeySet qualifier string) and x. It also implements op0.h<Boolean>. Its get() returns the boxed result of featureEnabled(). From the qualifier string and the matching shapes, these are probably local copies of Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Hilt's processing and anything that inspects these annotations probably expect the dagger.internal types, not look-alikes. I'll swap the imports and annotations in place and implement dagger.internal.Factory<Boolean>.

I'll keep the qualifier string and get() unchanged, so behaviour stays the same. I'm not introducing a shim that forwards the op0 types, because a shim would keep the confusing names. The same swap has to happen in the other key-set providers, whatever their class names are (g0, h, BooleanFactory, FlagSetProvider and others). Any code still referring to op0.h probably needs a look, and so does whether op0 can then go. A test should confirm get() still returns the flag and that the class is a dagger.internal.Factory.